BoosterTest prepares MainActivity with its own copy of the startup conditions. It turns on the BLE feature, enables the Bluetooth adapter, grants coarse and fine location, and then builds the activity. StartTest already has that same setup. The two copies can drift apart, so the booster tests may end up running against a different phone state than the startup tests. Both test classes should start MainActivity the same way, from one place.

In BoosterTest.start, the shadow package manager reports FEATURE_BLUETOOTH_LE as present and the default BluetoothAdapter's shadow is enabled. The application shadow grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and then Robolectric.buildActivity(MainActivity.class).setup() creates the controller. StartTest has a private launch(bluetoothLe, bluetoothOn) helper that sets the same feature and adapter state and uses the same LOCATION permission pair. It probably ends in the same buildActivity call. So the setup exists twice. If StartTest changes its picture of "a phone with location granted", BoosterTest silently keeps the old one.

The lightest fix is to make StartTest.launch package-private and static, with a doc comment saying what phone it models. BoosterTest then calls launch(true, true).setup(). It passes true for both BLE support and Bluetooth on, which is exactly what it hard-codes now. I prefer this over a new shared base class or test rule because the helper already exists and takes the right parameters. Making it static needs a check that it uses no StartTest instance state. Once the change is in, BoosterTest's imports of Manifest, PackageManager and Robolectric go unused and should come out. The booster tests themselves stay as they are. They should still pass and still get the BluetoothLeScanner from the enabled default adapter, which shows the shared setup gives the same state as before.